The quick alphabet bar beside the sticky-header list sizes its hint text through the unclear helper d_2.b and jumps to a letter's section through listView.d. Both should go through the sticky list's own readable API and a shared dp-to-pixel conversion, so the bar builds and scrolls correctly.

Today the bar sets textSize from d_2.b(activity, 11f), which is probably a dp-to-pixel conversion, though the name doesn't say. A tap calls listView.d(target, 0). The target is position plus the header view count minus one when the list has header views, and position minus one when it has none. The "*" branch and the else branch do the same thing. Neither call explains itself, and the jump depends on the list exposing an unclear method.

I'll route the size through a small shared dp2px helper in the stickylistheaders package, rounded to the nearest pixel. ShapeButton will use that helper too, so there is a single conversion. The jump will use the list's setSelectionFromTop, which counts header views the way a ListView does. That keeps the existing offset arithmetic valid, so I leave the header logic as it is. A test should check that 11 dp at density 3 gives 33, and that tapping a letter selects the expected row both with and without header views.